The diff callback for type models has methods with unclear one-letter names that do not match DiffUtil.Callback. The class should implement the real callback API under its proper method names, so the project compiles and list updates are computed correctly.

TypeModelDiffCallBack extends DiffUtil.Callback, but its overrides are named e(), d(), a(), b() and c(). The @Override annotations therefore point at methods the library does not declare. c() also takes no arguments, while the payload hook takes two positions. The bodies already show what each method means. e() returns oldList.size() and d() returns newList.size(). a() compares whole TypeFileModel items with equals, and b() compares only imageViewId. I map them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. c() becomes getChangePayload(int, int), and its bodies stay unchanged.

I rename these methods rather than add wrappers beside the odd names, because wrappers would leave dead, confusing methods behind. Other callbacks and adapters in the project probably use the same kind of names and need a look too. Any mapping there should follow what the bodies say, not the old letters. A test should run DiffUtil.calculateDiff on TypeFileModel lists of different sizes. Items sharing an imageViewId but differing under equals should be reported as changed, not as removed and inserted.